The phone-book add handler still refers to the contact directory by its old type name. `VippieApplication.getContactDirectory()` now hands back the account manager type. The handler should use the new type so it keeps compiling and launching the contact-insert intent as before, alongside the rest of the codebase.

In `PhoneBookAddHandler`, the insert path builds an intent from `VippieApplication.getContactDirectory().createIntent()`. It then keeps a local `directory` of type `ContactDirectory` and uses `directory.normalizeKey` to name the phone and name extras. The accessor's return type is moving to `AccountManager2` from the `com.jalvatra.account` package. The local declaration and the `com.jalvatra.contacts.ContactDirectory` import no longer match it, so the handler probably won't compile until they follow. Other callers are moving to the account-manager method names, such as `findAccountById` in place of `findContact`.

The smallest fix is to swap the import and the declared type of `directory` and keep the variable name, so the `normalizeKey` calls stay as they are. I'm assuming `AccountManager2` still has `normalizeKey` and `createIntent` with the same behaviour, and that needs a look. A test should check that the launched intent still carries the normalized extra keys for "intent_insert_phone" and "intent_insert_name" with the given phone number and name.